EntryManager still reports its entry event through EventReporter.forContext, but the project's reporting path has moved to the analytics builder. This call site needs to go through the current analytics entry point so the entry report keeps compiling and sending the same data.

Right now EntryManager builds a time string from the current hour and minute. It passes that, along with code, placementId, src and several decoded constant strings, to EventReporter.forContext(LauncherApp.getAppContext()).send(...), with true as the first argument. Other files in this batch move off old packages too: reporters, icon masks, routers and utility classes all get new imports. So the reporting entry this file uses has probably been replaced by AnalyticsBuilder in app.analytics, which exposes create(Context).

The smallest fix is to swap the import and the factory call and leave the send(...) chain and its arguments alone. Wrapping the old name or building a new helper would keep two reporting paths alive for no gain. I still need to check that AnalyticsBuilder's send accepts the same boolean and string arguments in the same order. I also need to look for other EventReporter callers. A test should confirm the entry event still carries the code, placementId, src and hour-minute time values.